The UI model properties on the ETF/ETP search item use generic names like keyData, overview and performance. The other finder and market-data UI models use generic names too. Callers can't tell instrument-specific sections apart, so the properties should carry descriptive, type-qualified names across the mappers.

FinderEtfEtpSearchItemUiModelMapper builds a FinderEtfEtpSearchItemUiModel. It sets keyData from etfEtpKeyDataUiModelMapper, falling back to an empty EtfEtpKeyDataUiModel when response.keyData is null. It sets overview and performance through their mappers without a fallback. The fund and equity item models use the same three generic names, so the property names carry no hint of the instrument type.

I am renaming the constructor parameters on the model to etfEtpKeyData, etfEtpOverview and etfEtpPerformance. That means the named arguments here change too. The mapping logic stays as it is, including the null fallback for keyData and the non-null handling of overview and performance. The fund, equity, search-list, most-active, most-traded, web-page and multi-language models get similar renames, and their mappers follow. Every consumer that reads these properties, probably adapters, view bindings and tests, still needs a look so it compiles against the new names. A mapper test should check that each renamed field gets the mapped value and that a null keyData still yields a default EtfEtpKeyDataUiModel.